In the main dialog, the click-handler wiring for the two link TextViews and the two buttons uses redundant not-null assertions on `findViewById` results. These assertions add noise and probably produce compiler warnings. Clean them up, keeping exactly the same click behavior.

In `MainDialog`, four views are looked up with `findViewById<TextView>(...)`: `url_1`, `url_2`, `btn1` and `btn2`. Each result is followed by `!!` before `setOnClickListener`. The link handlers put an `Int` "type" of 1 or 2 into a shared `Bundle` and start `H5UrlActivity`. The button handlers post a `MainFEvent` with true or false on `RxBus`, then dismiss. The `!!` operators are probably redundant: the typed `findViewById` here likely returns a non-null or platform type, so the assertion adds nothing and may trigger a warning. If the return type were actually nullable, the code would stop compiling once they go, and that needs a check.

I remove the four `!!` operators and leave the rest unchanged. That includes the shared bundle, where `putInt` overwrites "type" on each tap, as the existing comment says. I am not switching to view binding or safe calls. Safe calls would quietly drop a missing view instead of failing. A test should confirm that each link still starts `H5UrlActivity` with type 1 or 2, and that each button still posts the right `MainFEvent` value and dismisses the dialog.